Several names in the download code carry stray numeric suffixes that don't mean anything: `combineLatest3`, `status2`, `handleFileSaveResult2`, `createNotificationChannel2`. They read like leftover versions of other functions and mislead anyone reading the code. Rename them to plain, descriptive names with no change in behaviour.

`ResourceCombineFunction` exposes a companion function `combineLatest3` that takes an asset observable, a remote observable and a combiner. That is two sources, so the "3" is unclear and suggests a non-existent third input. I'll rename it to `combineLatest`. Its private `mergeStatus` takes `status` and `status2`. I'll rename the second one to `secondStatus`. The LOADING-over-ERROR-over-SUCCESS ordering stays exactly as it is.

I'm not adding a new function next to the old one, because keeping both would leave the confusing name in place. Renaming means every caller has to change. `DataCombiner` calls it with named arguments, so only the function name changes there. Other callers probably exist and still need a search before I'm done. The same cleanup applies to the private `handleFileSaveResult2` in `DownloadListViewModel` and `createNotificationChannel2` in `NotificationHelper`, updating each call site. No behaviour changes, so the existing tests on combined status and emission should pass unchanged. The only real risk is a missed caller, and compilation will catch that.